The hand-written view binding classes look up their child views through a project-local ViewFinder helper, and different modules import it from different packages. The lookups should go through the standard AndroidX view binding helper instead, so that every binding works the same way and none of them depends on a local utility.

CVpLayoutBtnWithRedTipVpBinding's bind method resolves icon, tvContent and tvRedTip one after another inside the missingId block. Each lookup calls ViewFinder.findView(rootView, id), and a null result breaks out so the id of the missing view can be reported. The helper is imported from viewutil here. In other bindings it comes from views or v, which makes these classes depend on scattered local helpers. AndroidX already provides ViewBindings.findChildViewById with the same role, a typed child lookup by id that returns null when nothing is found. I would rather switch to it than consolidate the local helpers.

The change is mechanical. I swap the import and replace each call, and I keep the order of the lookups, the id bookkeeping and the null checks untouched. The other binding classes need the same swap, and the viewbinding dependency should probably be checked in every module that uses it. A test should confirm that binding the layout without one of these children still fails on that view's id.